The hub screen shows only its title, so there is no way to reach the SCF notifications from it. The hub needs a notifications entry that opens the SCF notifications in the same fragment container, so users can check notifications without leaving the home screen.

Right now `HubFragment.onCreateView` returns a single text view built by `Screens.text` with the hub string, and nothing on it is tappable. I want to keep that label and put a tappable notifications entry under it. I'll wrap both in a vertical `LinearLayout`. The entry reuses `Screens.text` with the existing `screen_notifications` string, so it looks like the other screens. I'd rather not open a separate activity. Hub is hosted in the home screen's container, and the click should hand off to `HomeScreenActivity.openScfNotifications` with `getParentFragmentManager()`, so the notifications replace the hub in that same container.

Casting `getActivity()` to `HomeScreenActivity` ties this fragment to that host. That seems fine, because the hub only lives there. `NotificationFragment` now renders the real list, newest first, with an optional code filter. It probably needs the manager's filter argument. A test should tap the hub entry and check that a `NotificationFragment` appears in the container with posted messages listed.